The postcode-with-town controller, like several other value sources and result types, still builds on the old `unnamed.ResultWithValue` interface for its change events and its helper signatures. Elsewhere the project is settling on the shared `ValueGetter` interface from `com.dorrebex.android.base.interfaces` for "something that hands back a value". Because of the mismatch, listeners on this controller's change bus and code built on the shared interface cannot meet cleanly. This controller should accept and publish `ValueGetter` in every place it now uses `ResultWithValue`, and its behaviour should stay exactly as it is.

Today `PostcodeWithTownController` keeps a `SimpleEventBus<ResultWithValue<? extends TownLocation>>` and returns it from `getOnChangeEventBus()` as an `EventBus` of the same element type. The private handlers `onBusEvent`, `isTownVisible` and `clearTown` each take a raw `ResultWithValue` parameter. So do their static entry points `notifyTownChanged`, `isTownShown` and `clearTownSelection`. `onBusEvent` posts `this` to the change bus, which means the controller itself is the value getter that listeners receive. `isTownVisible` only checks whether `townView` is `View.VISIBLE`. None of these methods reads the parameter's value in the bodies I can see.

The need is purely about types. The codebase is moving the "has a value" contract onto `ValueGetter`. Other value sources, such as `InputImage` and `SimpleInputSpinner`, are switching their change buses to `ValueGetter`, and `Optional.orElseGet` / `orElseThrow` take it too. If this controller kept the old interface, its bus type would no longer fit whatever change-source contract it implements, and callers would have to bridge the two types.

I'll swap the interface directly and not add an adapter or keep both types side by side. An adapter would only preserve the duplicated concept. The bodies of these methods don't depend on which interface they get, so a straight rename of the type changes nothing at runtime. The parameters stay raw, as they are now. Tightening them to generics is a separate cleanup, and it could ripple into callers of the static helpers. Since `this` is posted on the bus, the controller, or a supertype it extends, must itself be a `ValueGetter<? extends TownLocation>`. That declaration likely lives in the change-source interface named in the `implements` clause, and I still need to check that it now speaks `ValueGetter`. I also need to check that the `getValue()` used to build `TownWithPostcodeLocation` fits.

Beyond this file, I need to look at everything that subscribes to this controller's bus and every caller of the three static helpers, so that their argument types match. A test should confirm three things. `notifyTownChanged` still delivers the controller instance to subscribers. `isTownShown` still mirrors the visibility of `townView`. `clearTownSelection` still hides the list and clears the selection before listeners are notified, so they see the cleared value.